Three of our Robolectric test classes, the post, people and chat job tests, each fake the phone's media store their own way. Two carry their own `Media` content provider that differs in small ways, and the chat tests use a separate helper that tracks a saved picture. Picking a file, cropping it and saving it through `MediaStore` therefore behaves slightly differently depending on which class a test sits in. I want one media store fake that every test can use the same way, so picture flows are tested consistently and new tests do not copy the setup again.

Right now each job test class builds its own picture of the media store. `PostJobsTest` has a `Media` provider with a static `FILES` map and a `last` file. Its `insert` puts the saved image under external storage and registers only an output stream for it. Its setup clears the map and registers the provider with `buildContentProvider(...).create("media")`. `PeopleJobsTest` has a different `Media` that keeps an instance list of files. Its `add` hands out image URIs built with `ContentUris`, and the test has to keep the provider object around to call `media.add(picked)`. `ChatJobsTest` has no provider at all. It calls `mediaStoreKeepsPictures()` and reads a `saved` file, and judging from its imports that helper probably queries the resolver and writes the file itself. There are three fakes, and they can drift apart.

I'll put one provider in the shared `AppTest` base as a nested `Media`. Its state is static, so tests call `Media.add`, `Media.put` and `Media.last` without holding an instance. `install()` empties the map and registers the provider under the "media" authority, which gives every test the same clean starting point. I prefer static state over the people test's instance list because the post test already relies on a static map. A static map also lets one call in setup replace the separate steps of clearing and registering.

The core is `put(uri, file)`. It records the file and registers both an input and an output stream supplier on the shadow resolver, so anything read from or written to that URI goes to the file. `add` is `put` on a new images URI numbered from the map size, which is what a gallery pick returns. `PostJobsTest` needs arbitrary URIs such as `content://media/external/file/N`, so it calls `put` directly. `insert` creates `saved<n>.jpg` in the context's cache directory, remembers it as `last` and routes it through `put`. The saved image can then also be read back, which the chat test needs to compare the cropped bytes. Using the cache directory avoids depending on external storage having been created, although the post test still creates that directory for other reasons. `query` answers with a single `DATA` column holding the file's path. `call` stands in for the media scan: it adds the given path as a new picture and returns its URI in a bundle under `EXTRA_STREAM`.

There are a few edge cases. IDs come from the size of the map, so they stay distinct only as long as nothing is removed, and `delete` is a no-op that returns 0. `query` on a URI that was never registered throws a null pointer error instead of returning an empty cursor. I'm fine with that, because it means the test set it up wrong. `update` just reports 1, and `getType` returns null.

To finish, I delete both nested `Media` classes and their now-unused imports. The people test switches to `Media.install()` and `Media.add(picked)`. The post test's setup uses `install()`, and its picker branch uses `put`. The chat test drops its private helper in favour of `Media.install()` and reads `Media.last`. Whether anything else in the chat test depended on `saved` still needs a look. The existing tests for the profile picture, the picker and the group photo should pass unchanged against the shared store. That is what shows the provider covers everything the three old fakes did.